When a user has the wallet page open, buys coins from there, and the payment succeeds, the wallet page underneath keeps showing the old balance and the old list of records until it is reopened. After a successful payment it should show the new balance and reload its records from the first page. It should also be certain that the row a user picks in the VIP and coin recharge dialogs is visibly marked as chosen, not only recorded. The purchase tests should cover both, so the wallet does not look stale after paying and a choice never looks unmade.

Right now the purchase test clicks a row in the VIP dialog and a row in the coin dialog, then checks the extras of the order activity that gets started. Nothing checks that the chosen row looks chosen. A row could store the selection without showing it, and the test would still pass. On the wallet side, `MyWalletActivity.initData` binds the cached wallet from `UserSession`, fetches the wallet once, and loads the records once. Nothing makes it refresh after that. When `OrderPlayActivity` finishes a paid order, the test already confirms that `ErrorLiveData` ends up holding "gold", but the wallet page underneath never reacts to it.

That value is the signal I will use. I'll split the wallet fetch out of `initData` into its own method so it can be called again. Then I'll observe `ErrorLiveData` with `observeSkipInitial`, and on each new value fetch the wallet again and call `autoRefresh()` on the list's refresh layout so the records reload from page 1. I also considered reloading in `onResume`. That would refetch every time the page comes back into view, including after a cancelled or failed payment, and it ties the refresh to the lifecycle instead of to the event that actually changes the data. Skipping the initial value matters: a stale value left in `ErrorLiveData` must not trigger a reload the moment the page opens.

That edge case affects the test too. The test already sets `ErrorLiveData` to null before the Alipay coin purchase. I'll launch `MyWalletActivity` after that reset, so it starts clean. Then I'll wait until its records adapter holds exactly one item before starting the checkout, so "two items" afterwards can only come from the reload. `autoRefresh()` runs its gesture on the main looper's clock, not instantly. So the wait for the reload has to advance the looper, about 100 ms per poll, until the adapter reaches two items. After that, `tv_money` must read "330", the same figure the test already gets from the server wallet.

For the rows, I'll write a small helper. It idles the looper briefly so any state change can settle, then takes the chosen child and the other one. It asserts that the chosen row `isSelected()`. It also asserts that the constant state of the row's background drawable, taken through `getCurrent()`, is not the same object as the other row's. Comparing the current drawable of a state list is a rough check that the selected state really shows something different, without the test depending on specific colours or resources. The helper uses `1 - chosen` for the other row, which assumes exactly two rows. The coin dialog already waits for two children. The VIP dialog is probably also two rows, since the test clicks the child at index 1.

I'll call the helper right after each row click in the VIP and coin flows, before the action button is pressed, so it checks the state the user sees while deciding. It needs imports for `RecyclerView`, `TextView`, `R`, `MyWalletActivity` and `assertNotSame`.

If the row assertion fails, the selection drawing in the recharge dialogs needs a closer look. That would be the dialog adapters, which I still have to check. The wallet part pins down two things: a paid order refreshes both the balance text and the records list of an already open wallet page, and it does so without reopening the page.